On the shop payment screen, submitting an amount that is not a valid number (for example a lone "." or other text the field accepts) crashes the app when the order is built, because only an empty amount is rejected. Non-numeric input should be treated like an empty amount, showing the "请输入金额" prompt and not crashing. Separately, when a user opts into VIP pricing by tapping the VIP toggle, the order goes out without the consumer permission name, since that is only filled in on the preset VIP path. Both paths should send the permission.

In doSubmit I only check TextUtils.isEmpty(money) before continuing. Later, where the OrderProductSku is built, etInputMoney's text goes through toString().toDouble() twice, once for orderProductSku.money and once for mViewModel.mData.money. A string that is not empty but does not parse, like ".", throws NumberFormatException there. I'll make the guard in doSubmit reject both empty and non-numeric input with toDoubleOrNull() == null, so the user sees the same "请输入金额" message. Where the sku is built, I'll parse once with toDoubleOrNull() and return if it is null, then reuse that value for both fields. That keeps the two values from ever differing and still protects any other caller of that code. Zero, or an amount below the displayed minimum, still passes; I'm leaving that as it is in this change.

For VIP, the llIsVip click handler switches payMoneyType from 1 to 2 but never sets vipStrName. So shopConsumerPermission ends up null unless the preset type-2 path already ran. When the toggle turns VIP on, I'll set vipStrName from mShop.shopPermissionConfigs?.firstOrNull()?.permission, using the same first config the preset path relies on, and update the nearby comment to match. If the configs list is null or empty it stays null, same as before. Turning VIP off doesn't clear it, but it is only read when payMoneyType == 2, so that's fine. vipRuleId is not touched in the handler, so I should probably check separately whether it is kept in step.

Tests should cover: submitting ".", "abc" and "" shows the prompt and makes no request. "12.5" fills both money fields with 12.5. Toggling VIP on from type 1 sends the first config's permission, and an empty config list sends null without crashing.